The cart code names its fields cart1 and cart5. These names say nothing about what the fields hold: the list of cart products, and the cart's summary (totals and discount). The same names show up in the cart and order-confirmation fragments and in the request helper that fills them from the cart response, which makes those spots hard to read and easy to mix up. I want descriptive names wherever these fields are declared or used. Behaviour should stay exactly as it is: same requests, same checks, same totals on screen.

Today the request manager's cart callback checks that the response is non-null with success equal to 1. It then stores getProduct() into the fragment's cart1 and getSummary() into cart5. When the list is non-empty, it updates newhome.count and the badge, builds a Cart_Adapter over cart1 and sets up the recycler view. It then parses cart5's discount percentage and summary with Float.parseFloat to fill total1 as a three-decimal string. The bare numbering is the whole problem. Nothing in "cart5" tells a reader that it is a summarycart, and the jump from 1 to 5 suggests fields that do not exist.

I'm renaming cart1 to cart_items and cart5 to cart_summary. They are public fields that other classes write to directly, so the declarations and every access have to change together. That covers the Confirm_Order fields and their use in its getcart callback and cart-id joining loop, the public static list in MyCart that the continue button checks, and this helper. I'm keeping them as plain fields rather than adding accessors. That would be a larger structural change than a naming cleanup calls for. Other leftover vague names nearby, such as the response locals and a duplicate activity field in Add_order, get tidied in the same pass.

Nothing functional should move. The same parse calls still throw on non-numeric strings, and the nested size check stays redundant but harmless. The null-until-first-response state of MyCart's static list is unchanged. Other references to the old names elsewhere in the project probably exist and still need a search. The compiler will flag any miss. A check worth keeping is that the cart screen still shows "12.500"-style totals and the badge count after loading.